Divider rows in the portal list sometimes show the wrong background layer after scrolling. The skip-if-unchanged check compares the incoming item with the last item bound by the creator, not with the item the recycled view shows. A recycled view can then keep another divider's appearance. Each divider view should always reflect its own item, while a rebind of the same item to the same view stays cheap.

Today DividerCreator keeps a single `form` field shared by every holder it creates. `bindForm` skips work when `this.form == formItem`. To make a fresh view bind at least once, the view-creation path sets `form = null`, and the reuse branch also requires `form != null`. That covers new views, but not a recycled `convertView` that last displayed a different divider. Suppose the item now being bound matches the creator's last bound item. Then `bindForm` skips, and the recycled view keeps the other item's `LayerDrawable` layer state. The cache is simply keyed to the wrong owner.

I'll move the remembered item onto `DividerHolder` as `boundItem` and compare against that. A new holder starts with null, so its first bind always runs, and the `form = null` reset plus the `form != null` guard become unnecessary. I keep assigning `this.form`, because other code may still read it; that needs a look. The same shared-field pattern exists in MixSearchCreator, PortalStyle4Creator, TopTxtXmlyCreator, TopTxtNewCreator, TopBarTabCreator and DetailWebItemCreator, so they get the same per-holder fix. A test should bind item A to view 1 and item B to view 2, then rebind view 1 with B and check that its background layers match B.